The activity router singleton is used inconsistently across the app. Call sites in MineItemClickListener, PostsListActivity, DetailActivity and others reach it through a mix of entry points: `start`, `startForResult`, `launch`, and in some places a separate `ActivityLauncher` class. Readers have to work out which variant does what, and the names don't line up with Android's own `startActivity` and `startActivityForResult`. We want one consistent, Android-style naming for launching screens through the router everywhere. Screen behaviour, request codes and arguments must stay the same.

In MineItemClickListener, each menu position builds an Intent and hands it to ActivityRouter. Position 2 (credits) goes through `startForResult`, passing the fragment, its activity, the intent, request code 300 and a trailing 0. The topic, favorite, follow, my-activity and settings entries go through `start(fragment.getActivity(), intent)`. The router is being settled on `startActivity` and `startActivityForResult` as its only names. DetailActivity currently uses `launch`, and MyActivityListFragment imports `ActivityLauncher`. I am probably dropping the old names, so every caller has to move, including this listener.

I could keep `start` and friends as deprecated aliases, which would let me skip touching callers. I'd rather not, because it keeps the ambiguity the rename is meant to remove. The edit here is purely mechanical. Arguments, order and request codes stay as they are, including the fragment-based overload with request code 300 and the extra 0. So `onActivityResult` handling in the fragment should be unaffected. I still need to check that the router really exposes a `startActivityForResult(Fragment, Activity, Intent, int, int)` overload with the same meaning for that last int. Case 7 has no `break` before `default`. That fall-through is harmless because `default` only breaks, and I'll leave it alone.

The same rename has to land in the router class itself and in every other caller, such as PostsListActivity and DetailActivity. Any leftover reference to the router's `start`, `launch` or `startForResult`, or to `ActivityLauncher`, will fail compilation, and that failure is the main check. Beyond building, a test should confirm that tapping each mine item still opens the expected activity. It should also confirm the credits entry still delivers its result to the fragment with request code 300.